The shared utility class of the middleware pages only offers an empty-check for collections. Callers that hold maps must repeat the null-and-empty test, and pages size their tables ad hoc. Wanted: a map-aware emptiness check and one consistent way to size a table from its row count.

Today SDKUtil has an isEmpty overload for Collection that treats null and empty alike, but no overload for Map, since Map is not a Collection. Code that reads tree data or page models keyed by name therefore probably writes its own null checks. I add an isEmpty(Map<?, ?>) overload with the same null-or-empty meaning. That means importing java.util.Map. Overload resolution stays unambiguous unless the argument is a bare null or its type is both a Map and a Collection.

For tables I want one height rule instead of constants scattered across pages. The row height becomes a private constant of 16 pixels. getTableHeight caps the visible rows at pMaxRows so the rest scroll, and adds one row when pWithHeader is true. Zero rows with a header gives one row's height. Negative input is not guarded, so callers should pass sane counts. Tests should pin down the cap (rows above the max), the header increment, and the null and empty map cases.